The result details screen shows the default expand/collapse arrow beside each game title (for example "Foursomes") in the expandable games list. The arrow adds clutter and suggests a toggle the design does not want. The game titles should appear with no indicator, and the results test should catch it if the arrow comes back.

The result details activity fills an ExpandableListView (`games` in ResultDetailsTest) with group rows that carry a title in `txt_group_title` and child rows for teams. The test already checks that group 1 is expanded and that its title reads "Foursomes". Nothing turns off the platform's default group indicator, so each title is drawn with an arrow. Probably the clearest fix is to set the indicator to null on the view, either in the layout or where the adapter is attached, rather than hiding it with a transparent drawable or a zero size, which would keep a drawable around.

ExpandableListView has no public getter for the indicator. So the test reads the private `mGroupIndicator` field through Robolectric's ReflectionHelpers and checks that it is null. That check is tied to a framework field name, which is a fragile point, but it states the intent directly. Expanding and collapsing groups should keep working; the existing `isGroupExpanded(1)` check stays.